Tapping confirm to save a patrol record should take a snapshot from the current device and save it with the record. The confirm handler is the only capture entry point still using its own, unclear state and calls. It should share the state that the capture result handling resets, so a failed patrol capture leaves the user able to retry.

Right now the confirm listener checks `ActivityUtil.isBusy()` and `savingPatrol`, sets `patrolSavePending`, and stores `selectedDevice` and `requestId` before calling `resolveNode`. Meanwhile the arming handler clears `isCapturing` on 137 and 237 and reads `isPatrolCapture` to decide whether to spawn `PatrolSaveRunnable` or to restore the loading views and confirm button. `PatrolSaveRunnable` reads the picture through `captureFilePath`. The names in this listener probably don't match what those readers use, and `PlayActivity` now declares `captureFilePath`, `currentDevice`, `isCapturing` and `isPatrolCapture`. Either way, the patrol path is not wired into the state the handler resets.

The fix is to make this listener use the same state as `PlayCaptureClickListener`. It should guard with `isFastClick()` and `isCapturing`, set `isPatrolCapture`, build the path with `buildFilePath(2, currentDevice, activity)`, call `ClientManager.capture`, and set `isCapturing`. I keep the device key logic as it is: `deviceName` for LAN, otherwise the node's key. One edge case: the path is static and shared with normal captures, but `isCapturing` blocks overlap. A test should check that a 237 after a patrol tap hides the loading views, re-enables `tv_confirm`, and lets a second tap start a capture. It should also check that a 137 saves using the same path.